One kind of button is called by many different names across the UI code. In the search screen the save, queue and picker buttons go through pf.R, and two small click wrappers go through c48.b. Elsewhere the same call appears as pf.V, MainOsUtilsKt.Button, ModifierKt2.iconButton, ErrorDialogs.V, RefreshButtons.iconButton and others. This makes it hard to see that they are the same control and hard to change it in one place. Every call site should use one shared, clearly named button entry point, and the behaviour should stay as it is.

In this file the search UI draws its square 48-by-48 save and queue buttons with pf.R. Each gets its onClick, an eu6.a size modifier, an enabled flag (saveEnabled, or queueEnabled computed as !isSaving && !isQueued), then nulls, content, the composer and packed flag ints. The comments explain how those ints are shifted, for example flags >> 15 & 0xe moving onSave's bits. Two smaller composables pass onClick, eu6.a and false to c48.b, and the picker passes openPicker to pf.R. The problem is naming, not behaviour. Across the project the same button sits behind many unrelated identifiers, so nobody can tell which calls are the same control.

I'm routing all of these through a single Buttons.button. I'm keeping the argument order, the nulls, the content lambdas and every changed-flag and default-mask integer exactly as they are. Those masks encode which parameters were supplied, so changing them would silently change defaults or recomposition skipping. Because the signature must match every caller, I need to confirm that the shared helper's overloads accept both the ah2 and Producer/Supplier/Action receivers that other sites use. The c48.b sites take a different shape, so I should check that c48.b really is the same composable before folding it in. The comment mentioning c48.b should probably be updated as well. A test should render the save, queue and picker buttons and check that enabled state and clicks still behave the same, including that the queue button is disabled while saving or already queued.